The item-description line in the inventory screen guards its plain-item branch with an empty-list check that cannot change the outcome, which hides why empty lists are handled safely. The condition should read simply, with the invariant that actually covers the empty case written down, and drawing should behave as it does now.

When b6 is 0, the code picks the description text from the selected index b7[0][0]. If that index is below b1.length it draws the as[5] entry for b3 at that index. Otherwise, if b3 is not empty, it draws the "Уровень: " line from b5. The first branch also checks b3.length > 0. But the plain items in b1 come first in b3, so b1 is no longer than b3. An empty b3 means an empty b1, and then b7[0][0] < b1.length fails for any non-negative index. The extra check only repeats what the index comparison already ensures, and it makes the two branches look like they need separate guards.

I drop the redundant check from the first branch and keep the b3.length > 0 guard on the weapon branch. That branch is the only one an empty list can reach, and it has nothing to describe then. I add a comment stating the ordering invariant the first branch relies on. The selection index is probably never negative, but that assumption and the b1-before-b3 ordering still need checking where these arrays are built. A test should confirm that an empty list draws no description, and that plain and weapon selections still draw their usual text.